The screens are moving to read their colors from the CallaVia theme, but CallaViaColors only offers its palette names (text, card, primary, buy, sell, warn and so on). Screens ask for role names such as textPrimary, surface, accent, positive, error or hintText, which the class does not have, so they cannot switch over. CallaViaColors should answer to those role names, each resolving to the matching palette color, plus a soft accent container tint at 12% alpha. Equality, hashing and string output should still depend only on the real colors, and construction should not change for existing callers.

CallaViaColors is an immutable holder of twenty-one colors plus isDark. Every color comes in as a positional long through one constructor, and equals, hashCode and toString each list every field. Screens that show a record heading and short address currently read textPrimary and textSecondary from AppColors through AppTheme.localColors. I want them to read from CallaViaTheme.ThemeCompositionLocal and cast to CallaViaColors. Other screens probably expect a wider set of role names. CallaViaColors has none of them, so this is a naming gap, not a gap in the palette.

I give each role its own final field and set it at the end of the constructor from a color the constructor already has. text becomes textPrimary, primaryText, onSurface and avatarText. card becomes surface and cardBackground. cardBorder becomes border and outline. buy becomes positive, up, green and success. sell becomes the negative and error family. warn becomes warning, highlight and textNotice. textSecondary and textTertiary feed the secondary, muted and hint names. inputField feeds the chip, icon and input backgrounds. selected is primary and unselected is textTertiary. The only computed roles are the accent container and accentBackground, which share one value: q_2.c(0.12f, primary), which per the doc is primary at 12% alpha. I could instead take the roles as constructor parameters. That would make the positional-long problem the constructor doc already warns about much worse, and it would let a role drift from its color. Deriving the roles keeps the constructor signature as it is, so existing callers keep working.

Because every role is a pure function of the colors, I leave equals, hashCode and toString covering only the colors. Two instances with equal colors still have equal roles, so equality stays consistent. I update the class doc so nobody later "fixes" this by adding the roles to those three methods, and I add a comment at the assignments saying the same. ExchangeColors and ColorPalette get role names in the same spirit. The call sites that used AppTheme.localColors and AppColors need switching to the CallaVia local and class, and any remaining uses still need a look.

A test should build an instance with distinct values in each color slot. It should check that every role equals its intended source color, since a wrong mapping would compile silently, and that accentContainer and accentBackground both equal q_2.c(0.12f, primary). Finally it should check that two instances built from the same colors are equal with the same hashCode, and that toString lists no role names.